The tab-hosting screen in PreferenceActivity uses cryptic local names. The field holding the currently started tab's window is called `wd`, and the bundle of extras passed to the About tab is called `mBundle`, which reads like a member field even though it is a local. Anyone reading `loadView` has to work out what these hold. Please rename them so their purpose is obvious at a glance, and keep the explanatory comment in step with the new names. Behaviour must not change: the same activities, flags, extras and view swapping as today.

Right now `loadView` builds a Bundle named `mBundle` holding "from_settings" set to "1". It clears `mainView`, then starts one of SettingsActivity, ToolsActivity or AboutActivity through the local activity manager. Which one depends on a case-insensitive match of `tabName` against the devices, tools and about strings, and only the About intent gets the extras. The returned Window goes into the field `wd`, and its decor view is added to `mainView`. The names get in the way here. `wd` says nothing about what it holds, and the `m` prefix on a method-local bundle suggests a member that doesn't exist. That is the whole motivation: readability, not a bug fix.

I'll rename the field to `tabWindow`, since it is the window of whichever tab was last started, and the local to `extras`, since it only feeds `putExtras` for About. This is purely a rename. Every assignment, the intent construction, the flags and the extras stay as they are. The comment about the field keeping its earlier value when no tab matches, or still being null if nothing has loaded, has to say `tabWindow` too, or it goes stale.

I'm deliberately leaving that edge case alone rather than mixing a fix into a rename. The field does carry over when `tabName` matches nothing, and a null `tabWindow` before the first load would still fail at `getDecorView`. Changing that deserves its own decision. I should search the rest of the class for any other reference to `wd` before finishing so nothing breaks the compile. No behaviour test is needed beyond the build passing and each tab still loading its activity, with About still receiving "from_settings".